Every emulator test that needs the main menu repeats the same six-step startup: start the phone, pass the sound choice and the title with FIRE, then wait for the menu. This copy-paste makes the tests noisy, and a change to the startup flow would need edits in many places. The sequence should live in one place that all tests share.

Right now FrameErrorTest and the other test classes (RaceTest, MenuScreensTest, HubTest, ModesTest, CareerTest, InterruptTest, ResultsTest) each call Phone.start, then waitFor(12), action(Canvas.FIRE), waitFor(13), action(Canvas.FIRE), waitFor(14). That is the walk through the sound choice, with sound off, and the title screen to the main menu. The sequence is identical everywhere. The only difference is that InterruptTest keeps the GameScreen that start returns.

I'll add one static helper to Phone that runs the sequence and returns the GameScreen. InterruptTest can then keep its reference, and the other tests can ignore the return value. A JUnit base class with an @BeforeClass would fit poorly, because several tests run the sequence inside the test method itself, after writing a record store first, or in the middle of the test. With the helper in place, Phone needs the Canvas import. In FrameErrorTest the Canvas import becomes unused and goes. Each test's behaviour stays the same, so the existing tests are the check.